The Hilt-generated base classes for the bootstrap screens, such as the bottom sheet and its passphrase, migrate-backup and conclusion fragments, refer to unreadable short names. The view binding bound is `e6.a_2`, the interface is `nt.b`, and the calls are `ht.a_2.a`, `kt.a_2.b` and `a00.f_2.Z`. Nobody can tell what contract these classes meet or which library calls they make. I want them to name their real types and helpers, so they can be read, reviewed and built against the normal Hilt and AndroidX APIs. Runtime behaviour should stay the same.

Right now `Hilt_BootstrapBottomSheet` constrains `VB` with `e6.a_2` and implements `nt.b`. It calls `ht.a_2.a(super.getContext())` to set `disableGetContextFix`, `kt.a_2.b(this, ...)` to wrap the default view model factory, and `a00.f_2.Z(condition, message)` in `onAttach`. Together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", that last call reads as a state precondition. The other uses also line up with known Hilt helpers, which is the only reason I can map them. Those helpers are the fragment get-context fix flag, the default fragment view model factories, and the generated component manager holder, with the bound being AndroidX `ViewBinding`.

I'll swap each unclear name for the real one: `ViewBinding`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and add the matching imports. An alternative is to keep the short names and add alias classes, but that leaves every call site opaque. Since these classes are Hilt-generated, they should match what the library expects. The condition, the message and the order of `initializeComponentContext()` then `inject()` stay as they are.

The same change applies to the sibling bootstrap fragments, which carry identical patterns. Other generated classes elsewhere probably need the same pass too, which still needs a look. I need to confirm that `VectorBaseBottomSheetDialogFragment<VB>` and `VectorBaseFragment<VB>` declare their own bound as `ViewBinding`, or the tighter bound won't compile. I also need to confirm that `componentManager()` and `generatedComponent()` in the unchanged parts satisfy `GeneratedComponentManagerHolder`. A test should attach a fragment once, then re-attach to the same activity without error. Re-attaching to a different activity should throw `IllegalStateException` with that message. View models obtained through the default factory should still receive injected dependencies.